After a fresh launch, the stored "FORCE_UPDATE" message shows the "attendance already taken" text, not the force-update text the server sends. Users asked to update the app see an unrelated attendance message. The stored preference should hold the server's force-update message.

Right now SplashscreenActivity copies server messages from SuccessModel into preferences, one key per message. For "FORCE_UPDATE" it reads getAlready_attendance_taken_message(), the same value it stores under "STAFF_ATTENDANCE_ALREADY_TAKEN". A comment above it states this duplication but gives no reason for it, so it looks like a copy-paste slip. The model already has getForcefull_update_error_message(). The getter name is oddly spelled, but it is clearly the matching field. So the fix is to read that getter and drop the misleading comment. I don't want to add a fallback or a hardcoded string, because every other key in the block maps straight to its own getter.

BrandingScreen has the same block with the same mistake on apiResponse, so I fix it the same way there. Otherwise whichever screen writes last would still overwrite the key with the wrong text. Anything that reads "FORCE_UPDATE" probably needs no change. The start-and-sign-in test should check that after the splash screen routes to AssamGovStaffLogin, MySharedPreference holds the force-update text ("Please update the app to continue.") and not the attendance message.